The quiz result screen no longer builds against the current shared base code. The event type used between ViewModels and screens, and on EventBus, no longer takes a type argument. The screen still overrides the event handler and posts events in the old generic form, and some calls pass nullable values where non-null ones are now required. The screen should compile and behave as it does now, so the app builds and starts again.

In the base classes, `MsgEvent` is now a plain class holding a code, a message type and an optional object. `BaseMvvmActivity.handleEvent` takes that plain type, so this screen's `handleEvent(msg: MsgEvent<*>)` no longer overrides anything. The same goes for posting `MsgEvent<Any>(-1)`. I change both to the non-generic form and keep the `when` on codes 122 and 123 as it is. On 123 the screen still posts code -1, which `SubmitOrderActivity.onMessageEvent` uses to finish itself, so it keeps that meaning. Other screens using the old generic form need the same edit; I still need to look for them.

Two calls need non-null arguments. `DrawableHelper.createBitmapFromView` takes a non-null `View`, and the root view comes from `findViewById`. I assert it with `!!` rather than adding a fallback, because `R.id.ll_root` is this screen's own layout root. In `saveBitmap2Galley` the output stream is a nullable var that is assigned in the branches before it, so I assert it at `compress`. The helper returns null for a view that still has no size after it measures it, and the existing `!!` on its result still deserves a look. A test should pin that the screen compiles and still overrides the base handler, and that code 123 results in an EventBus post with code -1.